In the contact avatar lookup code, the local variable that holds the column index is named as if it pointed at a name field. It does not. In one method it indexes the contact ID column, and in the other it indexes the photo data column. The misleading name makes both methods harder to read and review. Each index variable should be named for the column it actually refers to, and behaviour should stay the same.

In the phone-lookup path, the code queries `ContactsContract.PhoneLookup.CONTACT_ID` and stores the result of `getColumnIndex` in `nameFieldColumnIndex`. It then reads the contact ID string from that index. In `getAvatarPicture`, the same variable name holds the index of the `data15` column, which is read as a blob of photo bytes. Neither variable has anything to do with a name field, so a reader could reasonably assume a display-name column is being read. I'll rename the first variable to `idColumnIndex` and the second to `photoColumnIndex`. Both are method-local, so the change stays inside those methods and there are no callers to update.

This is a pure rename. The negative-index checks keep the same effect: the first still closes the cursor and returns `bitmap`, the second still closes it and returns null. The `getString` and `getBlob` calls read the same columns as before. I'm not touching the existing `id != ""` reference comparison, because that would change behaviour and belongs in a separate fix. No test change should be needed beyond confirming that the class still compiles and that avatar lookup behaves the same.